The settings test leaves the photo editor and the share screen resumed when it finishes. The neighbouring share tests also suffer from state kept between tests, such as FileProvider's cached roots. As a result, the suite can behave differently when these tests run together in one process than when each runs alone. I want each test that opens the editor or the share screen to wind those screens down once it has checked what it needs. The suite should then be order-independent and give the same results however it is run.

Right now the settings test builds `PhotoEditingKotlinActivity` with `setup().get()` and keeps only the activity. It taps share, waits for the next started activity, and checks that the saved file's JPEG quantisation table matches a quality-75 compression. Then it builds `ShareImageActivity` the same way and checks that `tvSave` still reads "Save". Because only the activity is kept, the test has no handle to move either screen through its lifecycle. Both stay resumed after the test ends, along with whatever they started on resume.

Across the share-related tests, the common thread is state that outlives a test. Elsewhere I am clearing FileProvider's static root cache, because Robolectric gives each test fresh storage folders. Activities left resumed are probably the same kind of leak: callbacks, handlers or shared-preference listeners registered on resume that can fire into the next test. The cleanest fix the code already points to is keeping the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns, calling `get()` for the activity, and calling `pause()` when done. I am choosing pause over a full destroy because it probably undoes what resume set up. It also matches how the cut, preview and share tests are being handled, so the tests stay consistent.

Ordering matters. I pause the editor only after its next started intent has been captured. The settle call waits for that intent, so the saved file should already exist by then, and reading the bytes after pausing should not change the quality check. For the share screen, I keep the 600 ms idle and the "Save" label check before pausing, so the screen's resume behaviour is still exercised. While here, I import `java.io.File` in place of the fully qualified name.

The test should keep pinning down the same things: the editor saves at the chosen quality, and the share screen opened from the editor's intent does not mark the picture as saved. It should now also leave no screen resumed for the next test. Whether this test also needs the FileProvider cache cleared still needs a look, since it shares a file from the editor.